The update screen calls methods with short, unclear names such as e(), a(), b() and c() on the fragment manager, the OkHttp request builder, the response and the response body. These probably do not resolve against the public APIs of those libraries, so the file does not build cleanly and is hard to read. It should use the libraries' documented method names, keeping the same behaviour: destroyed-page guard, APK download, and retry on bad responses.

In UpdateActivity the handler first checks whether the activity's fragment manager is gone, through a call named e(). If it is, it logs "页面已销毁!" and returns. downloadApk builds its request with a(versionInfo.url) and a(), reads the body with e(), opens the stream with c() and reads the length with b(). From what each call has to do at its spot, they map to isDestroyed(), url(), build(), body(), byteStream() and contentLength(). I am renaming them to those real methods. I am not adding wrappers or reflection, because the calls already mean these standard operations. The same renaming is going into WelcomeActivity, ResultActivity and ListDetailActivity, so the whole project should move together. Other activities probably need the same pass, and I still need to check them.

Behaviour has to stay the same. onResponse already declares IOException, so byteStream() needs no new signature. A null body still sends msgRetry. contentLength() can report -1 when the length is unknown, and the existing size < 1 check still sends that case to msgRetry. The file-delete failure path stays as it is. A test should pin down three things: a null or length-less response triggers the retry message, a normal response writes the file under getFilesDir(), and messages that arrive after the fragment manager is destroyed are ignored.